The app's dialogs still depend on a local copy of the XPopup classes and on our own options holder, PopupChooseOptions, instead of the real com.lxj.xpopup library. Each call site hand-copies a long block of option fields, the blocks differ from screen to screen, and the local popup classes have drifted from upstream. In the settings listener, the reset confirmation should be built from the library's own PopupInfo and show at screen width minus 40 dp. Permission denials should reach the listener through the denial callback. The app should compile against the single upstream popup library.

Today, after dismissing the reset-tips dialog, the settings branch of MultiListener builds a PopupChooseOptions and fills it by hand. It sets dismissOnBackPressed, dismissOnTouchOutside, autoDismiss and hasShadowBg from one `enabled` flag. It also sets animationEnabled and moveUpToKeyboard to true, dismissOnKeyboard to false, offset to -1 and popupCallback to null. Only then does it compute maxWidth as the screen width minus 40 dp, attach the options to a ConfirmResetDialog through popupInfo, and show it. The class imports BasePopupView from com.vallalor.library.xpopup.core and the options type from app.popup. Other screens, such as the license fragment, the phone login captcha and CallbackDispatcher, repeat the same pattern with slightly different field sets.

The aim is to move onto the upstream com.lxj.xpopup types. I'll import PopupInfo and BasePopupView from com.lxj.xpopup.core and drop the local imports. I'll create a fresh PopupInfo and set only what differs from the library defaults, which here is maxWidth. I'll assign it to the view's field `a`, which is where the other migrated call sites already hand their options to BasePopupView. The name is unclear, but I'll stay consistent with those sites rather than add a wrapper. The other option is to keep PopupChooseOptions and copy it into PopupInfo, but that keeps two sources of truth. It also keeps copying settings that differ between call sites for no stated reason, like offset and dismissOnKeyboard here, and shadowBgColor or destroyOnDismiss elsewhere.

The risk is behaviour. By dropping the explicit fields I rely on PopupInfo's defaults for back-press, outside-touch, shadow, animation and keyboard handling. I still need to check that those defaults match what this confirmation dialog did before. If moveUpToKeyboard or dismissOnTouchOutside default differently, I'll set them explicitly, the way the license fragment keeps its two FALSE overrides. The `enabled` local becomes unused, so it can go once the behaviour is settled. popupView.show() and dialog.dismiss() stay as they are.

The class also changes on the permission side. MultiListener gains permission.PermissionResultCallback, and its callback becomes onPermissionsDenied(ArrayList). The switch on kind inside stays the same: kind 9 serves the word import screen, and everything else goes to the company application screen. I need to confirm that PermissionCallback, which is still implemented, does not itself declare onPermissionsResult. If it does, the rename would break it, and both methods may need to exist. I also need to find whoever called onPermissionsResult on this listener and point it at the new name. The other users of PopupChooseOptions and the local xpopup package must move over too, or that package can't be removed.

A test should pin down a few things. The reset confirmation from settings opens as a ConfirmResetDialog with maxWidth equal to screen width minus 40 dp. It still closes on back press and outside touch. A denied permission for kind 9 and for some other kind reaches the right screen through onPermissionsDenied.